When a plus on the menu triggers a cart load that fails, the dishes are put back to the last loaded cart, but the menu page does not follow. The cart button and the dish's stepper row should go back to the loaded cart's count and total, not keep the failed plus.

Today MenuCartActivity hands the cart repo the menu's list of added dishes as menuDishes. When a load fails, CartRepoImpl clears that list and refills it from the last loaded cart, with the quantities that cart was priced at. The list is then correct, but nobody is told about it. The cart button's count and price and the stepper rows stay on the optimistic values from the plus. The fix is to make the revert go through the menu's MenuCartViewModel, not the raw list. The repo holds the view model, calls something like revertTo(dishes), and that fires an event. The activity observes the event, then hides the cart button if nothing is left or shows it with fresh values otherwise. Presumably the page redraws its rows from the event too.

The test in MenuListTest does the following. It adds Idli Vada once and waits for the cart to load at ₹90. It then makes order/cart throw and presses plus again. It waits until the button's count is back to "1", and restores the real endpoint in a finally block so later tests are not affected. It then pins the button at 1 and ₹90 and the Idli Vada stepper count at 1.